Several local variables and fields across the app have misspelled or meaningless names. Examples are `lista2` in the radius filter, `muncipio` spellings in the search screen, `damas` in schedule parsing and `activiadIniciada`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CercaFragment, getGasolinerasRadio builds a result list called `lista2`. It returns that list empty when the input is null. It adds each station that is within distance and has a nonzero price for the selected fuel. It returns whatever it has collected, even if an exception cuts the loop short. The name `lista2` says nothing about what the list holds, so I'll call it `listaRadio`, the stations within the radius. It is a pure local rename. The null guard, the filter condition and the swallowed exception all keep behaving exactly as before. I won't touch them here, because this is a naming pass and not a behaviour change.

The same pass covers other files. In BusquedaFragment, every `muncipio` identifier becomes `municipio`. I'll leave the string resource `R.string.muncipio` alone, because renaming it means touching resources, and that probably needs its own look. I'll also rename `damas` in GasolineraActivity, `activiadIniciada` in MainActivity and the layout manager in FavoritosFragment. No new tests are needed. The existing build and tests should pass unchanged, which confirms the renames are complete and nothing else moved.